DatabaseSetupTask reads the stored salt through an unclear helper, c.c.a.a.c.a_2.R(activity), in both the database-create path and the unlock path. This makes the setup flow hard to read and review. It should go through a plainly named shared utility so the salt source is obvious.

Today, after a new salt is written with editor.commit(), the task calls EncryptedDatabase.create with a salt fetched by c.c.a.a.c.a_2.R(activity). The unlock path fetches its salt through the same call. The name says nothing about what it returns. Other classes in this module are moving their calls to that opaque helper class onto app.util.AppUtils, for example restoreAppState, isUrlWhitelisted and setCameraFocusMode. So I route both salt reads through AppUtils.readSaltPreference(activity) and import app.util.AppUtils.

Create and unlock must keep reading the salt from the same place. If they diverged, a freshly created database could not be unlocked later. The commit() ordering comment still holds, since the read still happens after the synchronous write. The fatal-error messages and early returns stay as they are.

A test should confirm that the salt committed during setup is the exact value passed to both create and unlock. It should also confirm that an existing stored salt reaches unlock unchanged.